The click listener for the register-activity screen, and similar listeners and observers, call null checks and missing-binding errors through an unclear helper named `c0_2`, using the methods `q0` and `z1`. Someone reading the code cannot tell what these calls do without going to find the helper. The calls should read as the standard Kotlin runtime null-check and uninitialized-property intrinsics they correspond to. The behaviour must stay exactly the same, including the exception that is thrown when `binding` is missing.

Right now `RegisterActivityClickListener.onClick` switches on `action`. In case 0 it checks the fragment with `c0_2.q0(fragment, "this$0")`. Then, unless the calendar args say edition mode, it walks through several `binding` lookups. Each lookup that finds null ends with `c0_2.z1("binding")` and then `throw null`. The default branch does the same `this$0` check and then calls `onBackPressed` on the activity's dispatcher. The names `q0` and `z1` say nothing about what they do. From the call shapes, probably `q0` is a parameter null check and `z1` raises the lateinit "property not initialized" error.

I plan to switch to `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the `this$0` checks and `throwUninitializedPropertyAccessException("binding")` for the missing-binding paths. I could instead rename `c0_2` or wrap it. But the matching Kotlin intrinsics already exist and are what readers know, so a new wrapper would only add one more thing to look up. I keep the string arguments and the `throw null` after each throw call. The compiler needs the `throw null` because it cannot tell that the intrinsic never returns. The control flow and the edition-mode early return stay as they are.

The same replacement belongs in `RegisterActivityStateObserver`, `PollSliderListener`, `StatusBarDialog` and `ExerciseLoadObserver`. In those files, `p0` corresponds to `checkNotNullExpressionValue` and `z1` for `loadingUtil` becomes the same uninitialized-property call. Other callers of `c0_2` still need to be found with a search. I should also check whether the old helper can then be removed. A test should confirm two things. A click with a null `binding` outside edition mode should throw `UninitializedPropertyAccessException` with the name "binding". In edition mode the click should do nothing.